The speed test screen has a few rough edges. The reverse-geocoding of the current location runs on the UI thread and blocks it while the network lookup happens. Resuming the screen can crash when no address has been stored yet. Pressing the start button before any server is chosen starts a test with nothing to test against. Geocoding should stay off the UI thread and still update the address label. Resume should not crash. Starting without a server should just tell the user to pick one.

Right now, when `lastLocation` is set and `getActivity()` returns an activity, the code posts a Runnable with `requireActivity().runOnUiThread`. That Runnable builds a `Geocoder` and calls `getFromLocation`, which blocks on the network, so the whole lookup freezes the UI thread. The only reason it runs there is that it also sets `networkAddressText`. I'll move the Runnable onto `AppMobiQoS.executor.getNetworkExecutor()` and post only the `setText` back through `getMainExecutor()`. I'm not using `runOnUiThread` for that hop because it goes through `requireActivity()`, which can throw once the fragment is detached while the lookup is in flight. The activity captured earlier is still needed as the geocoder's context. `addressResolved` is now written from the background thread, which is probably acceptable since it is only a retry hint.

The resume path calls `this.networkAddress.equals("")`, which throws if `networkAddress` is null. That can happen because `getAdminArea()` may return null. Writing `"".equals(this.networkAddress)` avoids the crash, but a null value then falls into the else branch and `setText(null)` runs, which shows empty text. SpeedRunFragment gets the same treatment for `adminArea`.

In the start handler, `selectedServer` can still be null when the user taps start. I'll return early with a long Toast asking them to choose a server, before the button switches to "Connecting...".

Tests should check four things:
- the geocoder never runs on the main looper;
- the label is updated on the main thread;
- resuming with a null address does not throw;
- tapping start with no server shows the Toast and leaves the button text unchanged.